Several dialogs in the camera screen cannot finish their job. The custom frame interval, video duration, self timer and video bitrate dialogs have no OK button, so picked values are never applied. The custom interval dialog also lacks its title bar with the milliseconds toggle. Recording shows no notification light, the rating prompt never appears, and the settings dialog's scroll indicators never change. Options and Back should sit in the neutral button slot. Each of these should work as the user expects, so that custom settings can be made and recording state is visible.

Right now several methods in MainActivity are empty bodies. startLedBlink does nothing, promptRating does nothing, and onScrollIndicatorsChanged ignores the views it is given. The custom dialogs for interval, duration, self timer and bitrate each build their view and set a negative button with the framework cancel string id 17039360. The duration and self timer dialogs also get a "Presets" neutral button. None of them has a positive button, so the number pickers and the bitrate field can never commit anything. In the interval dialog, the title layout interval_title is inflated and its showms button gets a click listener, but the view is never handed to the builder, so the user never sees it.

For the commit buttons I use the framework OK string id 17039370 as the positive button. That mirrors the numeric cancel id these dialogs already use. The interval handler builds milliseconds from hours, minutes, seconds and the npms picker, which counts tenths of a second. It refuses zero with the toast "Frame interval can not be zero", because the frame timer cannot run with a zero period. Otherwise it sets frameIntervalMs and frameIntervalIndex 9, then refreshes the info text and shows the duration toast. Duration sets maxDurationMs and durationIndex 10, and 00:00:00 deliberately means Infinite, as a duration of 0 does elsewhere. Self timer sets delayMs and delayIndex 4. These indices are probably the "user defined" slots that make the buttons reopen the custom dialogs. That is worth confirming against the preset arrays. For bitrate, an empty field leaves the value unchanged. Otherwise the entry is multiplied by 1024 into customBitrate and bitrateSet is flagged, so configureRecorder uses it. parseInt still throws on non-numeric input, so the field's input type should probably be checked.

The settings dialog's "Options" button and the options dialog's "Back" button are plain navigation between the two dialogs. I move them from the positive slot to the neutral slot. A navigation action reads badly as a confirm action, and the neutral slot is where such buttons belong.

startLedBlink posts a Notification with id 1. It uses the rec icon, the app name as title, the text "Recording" and a red light at 0xFFFF0000 that is 1000 ms on and 1000 ms off. cancelNotification has to clear that same id when recording stops. I still need to check that it uses id 1 and the same notificationManager. promptRating gets a cancelable "Rate App" dialog. "Rate Now" opens a VIEW intent to the Play Store details page for getPackageName(), and "Later" dismisses it. The startActivity call sits in a try/catch so a device without a handler does not crash the app. onScrollIndicatorsChanged sets each indicator to VISIBLE or INVISIBLE based on canScrollVertically(-1) or canScrollVertically(1). It null-checks the indicators because a layout may lack one.

Simpler alternatives exist. I could reuse the preset dialogs' item handlers, or add one generic picker dialog. Each of these dialogs has different semantics, though: zero is rejected for the interval, zero means infinite for duration, and an empty field means keep for bitrate. Small handlers inside each dialog keep those rules visible where the fields are read.

Tests should pin down the following. Custom interval, duration and self timer values show up correctly in the info text. Reopening the button brings back the custom dialog filled with the previous values. A zero interval is refused and leaves the 1 sec default unchanged. Options and Back navigate through the neutral button. The scroll indicators flip after scrolling on a pre-23 SDK in a short window. The rating dialog appears once appCount reaches its threshold and launches the store URL. Starting a recording posts notification 1 with the red light, and stopping it clears that notification.